The test driver that runs the app under Robolectric does not act like the system in two places. When the app starts a service, nothing runs it. When a screen asks the user for runtime permissions, the request is never answered. Flows that depend on either one stall. An example is the map screen reached from a push, which should show a location such as "定位位置：浙江省杭州市". The driver should run started services the way the system does. It should also answer permission requests as a user who allows them, granting what the manifest declares, so these flows can be tested.

Today the settle loop in the driver calls main.idle(), draws, and then decides whether the app is quiet. The started services and started activities that Robolectric records through shadowOf(app) are left sitting there. A location feature probably needs two things: a permission grant, and a service that delivers the location. Neither happens, so the tv_location text never fills in. The fix belongs inside the settle loop, alongside idle and draw. Each pass should handle any services or permission requests right after idle, so that the work they trigger is counted before the loop judges the app quiet.

For services, I resolve each intent through the package manager, so the manifest picks the class, just as it does for real intents. I create each service once with Robolectric.buildService and keep it in a map keyed by class name. Every later start then calls onStartCommand on the same instance instead of building a new one. Intents that resolve to nothing are skipped rather than failing. The startId I pass is only the map size, not a true per-start count. That is probably enough for code that does not check it, but it should be kept in mind.

For permissions, I only peek at the next started activity and act only if its action is REQUEST_PERMISSIONS. That way I don't consume real navigation that the next-screen checks rely on. I also skip this when there is no screen to deliver a result to. Each requested name gets a result of 0 (granted) if the manifest's requestedPermissions lists it, and -1 otherwise. Only granted names go to grantPermissions. The names and results then go back to the current activity through receiveResult, as the system's dialog would. If the package info cannot be found, that is a broken setup, so the driver throws an AssertionError instead of quietly denying.

The test should follow the push to FindTrunkActivity, click tv_map, and check that tv_location starts with the Hangzhou location text. That pins down both the service run and the permission answer end to end.